The prospect screen's offer cards no longer compile against the current ProspectOfferCardConfig, whose icon-list and image parameters have been renamed. The calls need to match the new parameter names so the screen builds and renders both the real offers and the "more offers coming soon" placeholder card as before.

In ScreenContent, both ProspectOfferCard calls build a ProspectOfferCardConfig with named arguments iconResIds and imageResId. The config's parameters are now called icons and image, so these named arguments no longer resolve. The same kind of renaming shows up elsewhere in the project: NavigationList, NavigationItemConfig, ProductOffering, Price and MainContentData all get new parameter names. So this is one call site in a wider naming sweep, not a behaviour change. I keep the values exactly as they are: offer.iconResIds and offer.image for real offers, and listOf(R.drawable.ic_more) plus the placeholder drawable for the coming-soon card. The offer model's own iconResIds field stays as it is, because only the config's parameter is renamed.

The onClick logic does not change. Offers without a category are still not selectable, and the placeholder's handler is still empty. Any other callers of ProspectOfferCardConfig, and any previews, probably need the same rename and still need a look. Since the compiler enforces named arguments, a successful build is the main check. A screenshot or UI test should confirm that the cards still show the same icons and images.